The goods editing screen caps attached product images at a hard-coded three, both in its camera result handling and in how many slots it reports as free. The new-goods screen has the same hard-coded number. The limit should come from one shared place so both screens always agree and it can be changed without hunting down literals.

Right now ChangeGoods uses the literal 3 in two spots. The TAKE_PICTURE branch of the activity result handler only appends a new ImageItem when mDataList.size() is below 3, the result is RESULT_OK, and path is non-empty. getAvailableSize() returns 3 minus the list size, clamped at zero. NewGoods repeats the same two checks, and its comments even say "three". Because the number lives in four places, a future change to the limit would probably miss one, and the two screens would drift apart. I am swapping the literal for a shared value, CustomConstants.MAX_IMAGE_SIZE, in the util package, and importing it in both activities.

The clamp to zero in getAvailableSize stays. It still matters if the list somehow grows past the limit. The strict less-than comparison in the camera branch also stays, so the list can reach the limit but never exceed it. The constant's value needs to be 3 for behaviour to stay unchanged, and NewGoods' "three" comments will be stale once the value ever changes. A test should show that getAvailableSize never goes negative and that a camera result is dropped once the list is full.